AdEventTools no longer lines up with the callback interfaces it claims to implement. It still uses `ValueProvider` as if it took a type argument, and its `onFailure` override takes a `Data` parameter instead of a throwable. The class should implement those interfaces as they are now declared, so it compiles and rethrows real errors.

AdEventTools implements a batch of unrelated callback interfaces, and its doc comment says each override just forwards to a helper. Two of those declarations are stale. `ValueProvider` is written with an `<Any>` type argument, which probably no longer matches a non-generic interface; CommonHelper also names it bare. `onFailure` takes `error: Data` and then does `throw error`, which only makes sense if the parameter is a `Throwable`. So I am changing the supertype to plain `ValueProvider` and the parameter to `error: Throwable`, and leaving the body alone: it still rethrows and never returns normally.

I am not wrapping `Data` in an exception instead. The override signature has to match whatever `FailureHandler` declares now, and I still need to check that its `onFailure` takes `Throwable`. I also need to check that any `ValueProvider` members AdEventTools overrides still use the right types without the generic parameter. A test should confirm that `onFailure` rethrows the exact throwable it receives.